The minute-data handler no longer builds against the shared model and utility classes. Those classes now use one naming scheme that the other quote consumers (trend sync, price table, K-line cache) are moving to. This handler still uses the old names: the header's command id field, the session entry's start and end fields, the old symbol class, the plain debug `log` call and the trade-allowed check. The handler needs to use the current names so the project compiles again. Packet dispatch, session bounds and logging must behave exactly as they do today.

Today `MinuteDataHandler` sets `startMinute` and `endMinute` from the first and last entries of `stockInfo.entries`, using their `start` and `end` fields. `handleResponse` reads `header.pubHead.commandId` and branches on 250 (quote push), 153, 151 (tick fetch) and 251 (tick push). It logs through `AppLog.debugLog.log`. On the 251 path it returns false early when `AppUtils.isTradeAllowed(this.currentRecord)` fails. Further down it builds a one-element `Symbol` array from `currentRecord.symbolInfo`. It also calls `blockCopy.copyFrom(row.findEntry(itemCount))` before rebuilding the trade sessions through `TradeCalendar.buildSessions`.

The model and utility layer has settled on one set of names, and the callers disagree with it, and with each other. This file reads `commandId` while `PriceTable` reads `messageType`. This file uses `start` on a session entry while `TrendSync` uses `startMinute`. The shared definitions now expose a single packet-header type field, `low`/`high` bounds on session entries, a `PacketHead` class in place of `Symbol`, and `logDebug` on the debug log. The handler has to follow, or it won't compile. I rename in place and leave the logic alone. Adding compatibility aliases in the model classes would keep the old and new names alive side by side, which is the drift this work is removing.

The rename is mechanical, with two spots that need care. For the market check, `isMarketAccessible` is the current name for what the handler gates on, and I keep the same negation and the same early `return false`. For the entry copy, `findEntry` on a `SymbolTable` probably returns a summary-shaped record rather than a full symbol. The plain `copyFrom` on `blockCopy` probably now expects its own type, so `copyFromSummary` is the right method. I still need to confirm that it copies the fields `buildSessions` later reads. `PriceTable` makes the same substitution at its equivalent call, which supports this choice.

Nothing else in the method should move. The numeric codes 250, 153, 151 and 251 stay as they are. So do the `header.originalLen - 15` arithmetic, the `entryCount - 1` index for the last session, the `MessageSender` codes 6 and 4098, the `sendMessage(87)` call and the Chinese log strings. The `Symbol` import is replaced with `PacketHead`, and the local array keeps its name `symbols`. The other unconverted callers still need a look, because any file that still names `commandId`, `messageType`, `Symbol` or `start`/`end` on session entries will break the same way.

A test should check that `handleResponse` still dispatches on each of the four type codes and returns the same booleans as before. It should cover the 250 push being ignored until tick data has arrived, and the 251 push returning false when the market check fails. It should also confirm that `startMinute` comes from the first entry's lower bound and `endMinute` from the last entry's upper bound, so a mix-up between the two fields would show up. Finally, a session rebuild through the `findRow`/`findEntry` path should produce the same trade time range as before.